In the movies list adapter, the private property holding the list-row focus scale has the unclear name `focusScale2`. It reads like a leftover duplicate and hides what the value is for. I want it renamed to something descriptive so the focus-scaling logic is easier to follow. Behaviour must not change: rows still scale to 1.025 on focus.

`MoviesListAdapter` keeps a private `focusScale2` set to 1.025f. `onItemFocusChanged` uses it to scale a row when it gains focus and returns it to 1f when focus leaves. `getFocusScale()` reports the same value. The doc comment already says list rows enlarge to 1.025 where posters go to 1.1, so the property exists to give lists their own factor. The "2" suffix says none of that and suggests a second copy of something. I'll rename it `listFocusScale`, which names its role and keeps it distinct from whatever poster scale `BaseMoviesAdapter` may define.

The property is private, so the only uses to update are the two in this class: the scale call in `onItemFocusChanged` and the `getFocusScale()` override. The value, the doc comments and the colour and tint changes on focus stay as they are. Nothing outside the class can refer to a private member, so no other file needs changes. A test would only need to confirm that `getFocusScale()` still returns 1.025f and that a focused row still scales by that factor.